Tapping a story in the saved playlist screen does nothing, even though tapping a story in the main story list opens it. Users expect to open a playlist story's details the same way they would on a phone's story list.

PlaylistActivity extends ActionBarActivity and only sets up the toolbar and hosts the default playlist's fragment. It does not implement StoryListFragment.Callbacks. A list fragment that reports item taps through that interface probably expects its host activity to implement it, so the playlist screen has nothing that receives a selected id and opens a story. The phone story list already handles this by starting StoryDetailActivity with the item id under StoryDetailFragment.ARG_ITEM_ID. That extra is the "item_id" key the detail tests use.

The simplest fix is for PlaylistActivity to implement Callbacks itself, and in onItemSelected(long id) build an Intent to StoryDetailActivity with that id and start it. This reuses the detail screen we already have instead of embedding a detail pane, which this activity's layout has no room for anyway. I still need to check that the fragment really casts its host to Callbacks, and that StoryDetailActivity loads correctly from an id alone. A test should tap a playlist row and assert that the next started activity is StoryDetailActivity, with ARG_ITEM_ID equal to that story's id.